The KYC front-side photo screen still uses the old toolbar setter calls (`setViewTextColor`, `setTitle` and so on) and the old flow-collection signature that takes the activity explicitly. Shared UI helpers are moving to Kotlin property and extension-receiver style. This screen needs to compile and behave the same under the new API, with the same toolbar colours, title and photo-confirm navigation.

Today `initView` configures the toolbar through Java-style setters: white text, `tmw_grey` background, `colorDescription` divider and the front-side title. `observeViewModel` calls `launchAndCollectFlow(this, viewModel.photoUri)`. The toolbar and the flow helper are being reworked so their properties are Kotlin properties and `launchAndCollectFlow` is an extension on the lifecycle owner. That means the explicit `this` argument and the setter calls no longer fit. I'm converting each setter to a property assignment (`viewTextColor`, `viewBackgroundColor`, `viewDividerColor`, `title`) and dropping the leading `this` from the collector call. I'm not adding shims, because the sibling selfie, back-side and confirm screens switch in the same way.

The behaviour has to stay the same. Every emitted Uri still logs `KycUpgradeTakePhotoFront`. When the "bundle_data" extra is missing, the event is still logged and no confirm screen opens. I'm leaving that path as it is. A quick check should confirm that the toolbar colours and title still render and that one emission opens the confirm screen once.